The outbound-call side has no way to report that a single call attempt is finished. Today the task-data service only accepts callbacks in batches, which write callback records. When one call ends, the caller should be able to send the task id and the data row's cache UUID over Dubbo and have that row marked completed (status 3). The row lives in the per-tenant task-data table named for the task. An unknown task id should come back as an error rather than fail silently. Without this, rows stay pending and can be dialled again.

Right now `ObCenterDataTaskDataServiceImpl` is a plain `@DubboService` implementing only `ObCenterDataTaskDataService`. Its callback path takes a list, splits it, and batch-inserts into the callback record services (`obCenterAiDataCallBackRecordService.batchInsert(Util.coverCallBack(aiCallList))` and similar). None of that moves an individual task-data row to a finished state. The outbound caller needs a narrow entry point for a single call result.

I'll give it its own interface, `ObCenterDataTaskDataInterService`, with `callBack(String taskId, String cacheUuid)`, and have the impl implement both interfaces. I could add the method to the existing service interface, but that interface carries the data-centre's broader operations, and I'd rather the outbound side depend on something small. Once the class implements two interfaces, Dubbo can no longer infer a single service interface cleanly. So I set `interfaceClass = ObCenterDataTaskDataInterService.class` explicitly. That changes what this bean exports over Dubbo. Any remote consumer of `ObCenterDataTaskDataService` still needs a look to confirm it gets the bean another way, for example locally, as the new test does with `@Resource`.

The data table is sharded per tenant. Its name is `TABLE_NAME_EX + "_" + alias`, and the alias sits on the task as `taskBak2`. So I inject `ObCenterDataTaskInfoMapper`, load the task with `selectById(taskId)`, and build the table name from `getTaskBak2()`. If the task is missing I return `createErrorRsp("任务不存在")` rather than building a table name from null. Otherwise I call `obCenterDataTaskDataMapper.upDateStatus(table, "3", cacheUuid)`. That mapper method probably already exists with the (table, status, uuid) shape, but I should confirm its parameter order and which column it matches the UUID against. A task whose `taskBak2` is empty would give a table name that ends in an underscore. I should check whether tasks can exist without an alias.

A test should create a tenant whose alias names the table, plus a task with `taskBak2` set to that alias and a data row with status "0". It should then invoke the callback the way a Dubbo caller would and assert that the row in `ob_center_data_task_data_<alias>` reads "3" while other rows are unchanged. A second case should pass an unknown task id and assert an error response with no row touched.